A lesson that was already watched to 95% before resumes from its kept progress, and its 打卡 (clock-in) button is lit straight away. Once the user clocks in on such a lesson, a second tap on the button must not clock in again. The video reaching its end must not do so either. A repeat tap should only show the toast "已经打过卡了，认真学习哟". Counting the same clock-in twice would wrongly inflate the learner's camp record, so this case needs a test that holds it in place.

This case is the one I want covered: user 1002's course 301 has progress 95 stored through /campservice/updateCourseProgress before the camp is opened. The lesson should then play on from that point, and the iv_clock_in button should be usable at once. After one tap, the button's drawable should turn into trainingcamp_clockin_complete. The risk I am guarding against is the clock-in state being tracked apart from the kept progress. If that happens, a second tap, or the video finishing, could fire another clock-in request even though one has already gone through. Whether the activity really guards this with a single clocked-in flag is something I still need to check in CampPracticeVideoActivity. For now the test states the behaviour a user expects.

I build the test from the same helpers the neighbouring tests use: signIn, courseTab, touch, shown and StartApp.settle and waitFor. I give the shadow media player a 60000 ms source so the clip is short, and I wait until the playing position reaches 58000. That lets the clock-in happen near the end, so the video's own completion can also land in the window.

After the drawable changes, I sleep 600 ms so the second touch is not dropped by any tap debounce. Then I tap again, settle, and assert that the latest toast reads exactly "已经打过卡了，认真学习哟". That pins down two things: the repeat tap is refused, and the user gets the proper message rather than nothing or a second clock-in.